The list adapters and tabs in the account and trade screens, including the history list, group summary, holdings rows and the order book tab, get their layouts, view ids and strings through the `TradePageResources` holder. They do not use the app's own generated resource class in `com.evvevik.wellhonest.mtrader.activity`. This means every resource goes through a second table that has to stay in step with the XML. That table is also tied to the trade-page package. These screens should use the application's resources directly, and the rows should look and behave exactly as they do now.

In `HistoryAdapter.getView`, building a new row inflates the layout named by `TradePageResources.LayoutIds.historyRow`. The code then looks up a dozen views through `TradePageResources.ViewIds`. When there are items, it fills the header captions with `activity.getString(TradePageResources.StringIds...)`. For the side label it passes a `StringIds` constant straight to `setText`, which `TextView` treats as a string resource id. The same three-part lookup (layout, views, strings) appears in `GroupSummaryAdapter` and `HoldingsAdapter`. `OrderBookTab` does the same through imports of the nested `LayoutIds`, `StringIds` and `ViewIds` classes.

The problem is the indirection. The actual resources are the layout XML files, the `android:id` values and the strings the build compiles into the app's generated `R`. Routing each one through `TradePageResources` ties these adapters to the trade-page package. It also leaves a second place that has to be kept in agreement with the XML. I have not checked how `TradePageResources` gets its values, so whether its constants always equal the compiled ids still needs a look. Either way, referring to `R` from `com.evvevik.wellhonest.mtrader.activity` removes the question.

I can see two ways to do it. One is to keep `TradePageResources` and point its constants at `R`. That still leaves the extra layer and the package dependency. The other is to import `R` and reference `R.layout`, `R.id` and `R.string` at each call site, which is what I'll do. Each constant maps one to one. The layout constants become snake_case resource names, such as `history_row`, `group_summary_row`, `holdings_row` and `order_book_tab`. View and string ids keep their camelCase names, for example `R.id.historyCodeCaption` and `R.string.sideDeposit`. For `OrderBookTab` I will replace the three nested-class imports with the single `R` import, rather than importing `R.id` and the others statically. That keeps every call site reading the same way.

Nothing about behaviour should move. In `HistoryAdapter` the side branches are unchanged: a case-insensitive match on "D", "W" and "B", with "D" and "W" on a transparent background and "B" on blue. Anything else, including an empty code, becomes sell on red. The `items.size() > 0` guard, the holder reuse through `setTag`, and inflating with the parent and `attachToRoot` false also stay as they are. One edge case is the `setText(int)` calls for the side label. They must receive `R.string` values, not `R.id` values. Otherwise the view would throw a resource-not-found exception at runtime instead of failing to compile. The other edge case is that every resource name I reference must actually exist in the `mtrader` resources, or the build fails. That is the check I want.

This applies well beyond this file. The group summary, holdings and order book code need the same substitution, and there are probably other users of `TradePageResources` elsewhere. Once the last caller is gone, I need to decide whether `TradePageResources` itself can be deleted. That depends on whether anything outside these screens still uses it, which I will have to search for.

A test should inflate a history row through `getView` with a real parent. It should assert that every holder field is non-null, which catches any id that doesn't belong to `history_row`. It should also check that the captions read the expected strings. The side label needs one check per case: "d", "W", "b", an unknown code and an empty code. Each should get the right text and background colour, locking in the case-insensitive matching and the red sell fallback. Similar inflation checks for the group summary, holdings and order book tab layouts would confirm that each id resolves in its own layout.